The test driver taps things that no user could reach. A view or Compose node that matches the target text or id gets clicked even when it sits below the screen's edge, has no size, or lies out of its window. Tests then pass on screens where a real finger would miss the button. Clicks should only land on what is actually shown inside its window. Tests also need a plain-language way to swipe a Compose list, vertical or horizontal, to bring an off-screen item into view, named by a label near the list.

Today `click` walks the windows from the top down. Within each window it asks `findView` for a view whose text or resource id matches, climbs to the nearest clickable ancestor and calls `performClick`. If no view matches, it looks for Compose semantics nodes through `findNodes` and invokes the first `OnClick` action up the parent chain. `findView` rejects only views that are not `isShown`. A view laid out far below the viewport, or inside a horizontally scrolled row past the window's right edge, still counts as a match. The Compose path checks nothing about bounds at all. The driver is therefore more capable than a finger, and tests can assert flows a user could not complete.

The fix is to require touchability at the click site, not in every lookup. `findView` is also used by other steps: id-based `act`, and probably `type` and the pull step. Those act on views a test may legitimately reach off-screen, such as scrolling a list by id or pulling a refresh layout. So I give `findView` a `touchable` flag that defaults to false and threads it through the recursion. Only `click` turns it on. For views, touchable means a non-zero width and height and a true `getGlobalVisibleRect`, which covers clipping by parents and the window. For Compose nodes I check `boundsInWindow` against the root's size. The bounds need positive width and height, right and bottom above zero, and left and top below the root's width and height. A partially visible node therefore still counts, as it does for a finger. Matching views that fail the check don't stop the search; the recursion keeps looking for another match deeper or earlier in the tree.

This makes some existing tests fail for honest reasons, so they need to move the UI the way a user would. For Compose, I add a `scrollAround` helper. It finds the node for a label, walks up to the first ancestor with a `ScrollBy` action, and scrolls it by its own width or height. It picks the axis from whether `HorizontalScrollAxisRange` is present. Then it settles. The `scroll` step currently takes any target straight to `act` with `scrollBy` or `scrollListBy`. I keep that path for `id:` targets and send text targets to `scrollAround` inside `settleUntil`, with a clear failure message. An alternative would be to auto-scroll inside `click`, but that hides exactly the gap this change exposes. The test should state the swipe.

Edge cases matter here. A node with no scrollable ancestor returns false, which ends up in the check message; a `ScrollBy` whose action is null is skipped under `?.invoke`, and the helper still returns true. A scroll of one full length may overshoot a short list, but `ScrollBy` clamps to the content. A node that is found but off-window is still a valid anchor for `scrollAround`, since it uses `findNode` without the touchable filter. That is intended: the label lives inside the list.

Other tests have to follow. In the AI looks fullscreen flow, the action row is wider than the screen, so a `scroll Create post` step must come before clicking it. The feed test's send button sits below the screen edge. There the View-based list can be moved with `requestRectangleOnScreen` on that view. The chat media tests have to wait until the RecyclerView shows its last item completely before tapping `img_media`.

Tests should pin down that a click on an off-screen view or node no longer fires. After the matching scroll, the same click should open the expected activity, and id scrolls should still behave as before.